The fragment helper for the scale-on-touch card effect carries an unclear "2" suffix. It only forwards to BaseActivity.addScaleTouch, so the names don't match. Give it the same name as the activity-level method, so fragment code reads consistently and nobody goes looking for a second variant.

Right now BaseFragment exposes addScaleTouch2(View), which does nothing but call BaseActivity.addScaleTouch(view). Fragments such as TabTwoFragment, HomeFragment and FragmentC9 call addScaleTouch2 on each of their cards. The suffix implies some alternative behaviour, but there isn't one. Renaming the method to addScaleTouch lines it up with the activity helper, and the static call inside it still resolves to BaseActivity. I'm renaming rather than keeping both names with a delegating alias because an alias would keep the confusing name alive.

A rename has to reach every caller, or compilation breaks. So I update TabTwoFragment's six cards, HomeFragment's six and FragmentC9's two. I'll search the project for any remaining addScaleTouch2 uses and check that no subclass declares its own addScaleTouch(View) that would now clash. Behaviour shouldn't change. A quick check that the cards still scale on touch and still respond to their @OnClick handlers is enough.